TextItemBinding and the other layout binding base classes extend an unclear type, b0.j_2, and take an equally unclear b0.d_2 component. They should build on the standard AndroidX data binding types instead, so the code reads clearly and works with the usual data binding tooling.

Today TextItemBinding extends j_2 and its constructor takes a d_2 binding component, a root View and a TextView. It forwards the component and root to super with 0, then stores the TextView in the public final textView field. The names j_2 and d_2 say nothing about what they are. From the super call's shape, j_2 is probably the data binding base class and d_2 the binding component, so I mean to use ViewDataBinding and DataBindingComponent directly.

That means swapping the two imports and changing the superclass and the parameter type. The super call with 0 and the field assignment stay as they are. The sibling bases, such as RecyclerTextBinding2, TextEditBinding, IconRowBinding2 and DetailBinding6, need the same treatment so every binding shares one hierarchy. Generated or hand-written subclasses still need a look to confirm they pass a DataBindingComponent. A test should pin down that a constructed binding exposes the given TextView and root unchanged.